The item handler capabilities for the laptop, otherworld crate, vender top and bottom, and locker block entities are registered with a cast of each block entity to WorldlyContainer. If one of those block entities ever stopped implementing that interface, nothing would flag it at build time or at registration. Instead it would throw a ClassCastException the first time a hopper or pipe queried it in game. I want these registrations checked by the compiler, so that a block entity that cannot back a sided inventory fails the build rather than crashing a player's world.

Right now registerCapabilities in GrimsmodtwoModBlockEntities registers Capabilities.ItemHandler.BLOCK for five block entity types. Each provider lambda casts its blockEntity argument to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment there says it plainly: the cast is only an assumption, and a wrong type surfaces as a ClassCastException on the first capability lookup, not when the capability is registered. The cast is needed because the lambda's parameter type comes from the registered BlockEntityType. The holders are probably declared loosely enough that the compiler only knows it has some BlockEntity.

The fix I want is to make the static type do the work. If each holder such as LAPTOP, OTHERWORLD_CRATE, OTHERWORLD_VENDER_TOP, OTHERWORLD_VENDER_BOTTOM and OTHERWORLD_LOCKER is declared with its concrete block entity class, registerBlockEntity infers that class for the lambda parameter. The parameter can then go straight into SidedInvWrapper, which only compiles if the class is a WorldlyContainer. With that, the casts and the WorldlyContainer import become unnecessary, and the comment can say what is true instead of warning about a runtime trap. Another approach would be an instanceof check that returns null when the test fails. I am not doing that, because it would quietly expose no inventory rather than report the mistake, which is worse than the crash it replaces.

The holder declarations and their register calls probably need tightening so their generic types name the concrete block entity classes, and that part still needs a look. I also have to confirm that each of the five block entity classes really implements WorldlyContainer. If one does not, the build will now say so, and that is the intended outcome. The sapling block entity stays unregistered, so it still offers no item handler, and that behaviour should remain as it is.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a game test or a manual check should confirm that a hopper can still insert into and extract from each of the five block entities. The per-side slot restrictions should behave exactly as before, since the same SidedInvWrapper is built around the same object. The sapling should still expose nothing to hoppers.